The AnyChat option-ID and driver-value constants in this settings class are public, so any other class can read them and hard-code raw SDK option numbers. They are only meant to serve this class's own SDK configuration. Narrow their visibility so the one configuration entry point remains the only way to apply these settings.

Right now AnyChatConstantSetting exposes BRAC_SO_LOCALVIDEO_WIDTHCTRL, BRAC_SO_LOCALVIDEO_HEIGHTCTRL, BRAC_SO_VIDEOSHOW_DRIVERCTRL, BRAC_SO_LOCALVIDEO_CAPDRIVER, VIDEOSHOW_DRIVER_JAVA and VIDEOCAP_DRIVER_JAVA as public static final ints. The static SDKOptionConfig method passes them to AnyChatCoreSDK.SetSDKOptionInt, for example the video-show driver control set to the Java show driver. They are implementation details of that call, so making them private is the natural fix. I prefer that over moving them elsewhere or wrapping them in an enum, because the values and the method stay the same and only the access modifier changes.

The risk is any outside reference. Because these are compile-time constants, the compiler may have inlined them into other classes. I still need to search the project for uses outside this class. Any caller should go through SDKOptionConfig, or else use the SDK's own constant for that option instead. Those other files probably need adjusting too. Behaviour should not change, so the main check is that the project compiles and SDKOptionConfig still sets the same drivers and sizes.